In the return adapter for the visit-outlet screen, the local variable that holds the result of the sales-order amount calculation is named as if it held a quantity. It is passed to the activity next to a real quantity variable, so anyone reading the calls to orderstockchangevalues and orderstockselectedType can easily mix up which argument is the money figure and which is the piece count. The variable should be renamed everywhere in this adapter so the name says it holds an amount. Behaviour must stay exactly the same.

In this adapter, the text watcher on the order count and the two handlers for selecting a type each work out several values. In every case one local, str_module_OrderQtySO, gets the return value of UtilClass.productTotalamountCalculationSO. The call passes the count, units per package, GST and bill price, plus either "Box" or "Unit". Judging by the helper's name and those inputs, the result is a total amount, not a quantity. Right beside it sits str_module_OrderQty, which does hold a quantity: either totalPcsQty's conversion or the raw count.

The problem is only the name. The activity methods orderstockchangevalues(position, str_count, ..., str_module_OrderQty, net weight) and orderstockselectedType(position, ..., selected type, qty, net weight) receive these two strings side by side. With names that differ only by "SO", it looks as though both are quantities. That invites a future edit that swaps the arguments or feeds the amount into a piece count. The fix is to rename the local to str_module_OrderAmountSO, which matches what it holds and pairs clearly with str_product_costprice, the display amount.

I'm keeping the scope to a local rename inside this adapter. I could also rename the parameters of the activity methods or of productTotalamountCalculationSO, but those belong to other code, and the parameter names in Entry_Visit_Outlet_Activity still need a look before I say anything about them. A rename of locals changes no call order and no value, so the runtime behaviour is the same. There are three places to cover. The text watcher declares the variable once and assigns it in both the Box and Unit branches before the orderstockchangevalues call. The unit-selection handler and the package-selection handler each declare their own String local inside a try block. Every declaration, assignment and use has to move together, or the code won't compile. The compiler is a useful check: any spot I miss becomes an unresolved symbol.

Nothing in the edge cases changes. The watcher still declares the variable without an initialiser, and both branches of its if/else still assign it. The empty-count handling that substitutes "0" is still handled upstream, as the existing comment says. The handlers still swallow exceptions with empty catch blocks. I'm not touching that here, since the task is naming only.

The existing comments help a reader. One explains that in unit mode the quantity is the typed count with no package conversion. Another explains that package mode reports the converted quantity while the unit handler reports the raw count text. They stay accurate, and the clearer amount name now makes the contrast between the amount argument and the quantity argument obvious.

A test should pin down that, for a given count, units per package, GST and price, the values reaching orderstockchangevalues and orderstockselectedType are the same before and after. The amount should still be in the second (or third) slot and the quantity in its slot, for both "Box" and "Unit" modes. A recorded call on a stub activity, checked for argument order, would catch any accidental swap during the rename.